On the category screen, a success message from an earlier action stays visible after the user toggles a category's active state or retries loading. The stale confirmation then looks as if it belongs to the new action. Clear it whenever one of these actions starts.

The screen keeps a `successMessage` state that some earlier action sets. Neither `handleToggleActive` nor `handleRetry` touches it. `handleToggleActive` dispatches either an `UpdateCategory` with only `isActive = true` or a separate deactivate intent. `handleRetry` re-dispatches `LoadCategories()`. So a message like "category saved" stays on screen while a toggle or reload runs, and it stays there if that action fails. The user can take it as confirmation of something that did not happen. The fix is to set `successMessage = null` at the top of both handlers, before dispatching. I could instead clear it in response to view-model state changes, but that couples the message to loading states I haven't checked. Resetting it at the moment the user acts is simpler and matches what the user expects.

I clear it before the `active` branch, so activating and deactivating behave the same. Whether other handlers in this screen already reset the message still needs a look, so the behaviour stays consistent. A test should set a success message, then trigger a toggle in each direction and a retry. After each one the message should be null, and the expected intent should still be dispatched.